The test for the "my programmes" screen checks that the user's programmes are listed, opened and deleted, but it only ever sees the first page of ten. The user has twelve programmes, and nothing checks that scrolling to the end and pulling up loads the remaining, older ones in the right order. Paging should be covered, so that loading more after the last row keeps working and does not duplicate or drop rows.

Today the test seeds twelve programmes and waits for the adapter to reach 10. It checks that the first row is p12, then opens an item and deletes row 0 in edit mode, expecting the count to drop to 9. Nothing pulls the list up, so the load-more path of PullToRefreshListView is never exercised. To cover it I need a way to simulate a finger drag. The test helper class has nothing like that yet, so I'll add a small pull helper there. It idles the main looper so the list is laid out at its scroll position, then sends DOWN, ten MOVE steps and UP straight to the view's onTouchEvent. A negative dy means pulling up. Calling the listener directly would bypass the view's own gesture logic, which is part of what I want to test.

In the test I keep a reference to the PullToRefreshListView, select row 9 so the list sits at its end, and pull by -600. I then wait for 12 rows and assert that row 11 is p1, which pins down that the next page is older than the last row and comes in order. Because the delete now happens with 12 rows loaded, the count it expects becomes 11. The rename of the test reflects the paging it now covers.